The fiscal signing of print-log rows and session records still reads them through its own duplicate loaders, while the rest of the app (closures, session tickets) reads the same tables through shared model classes. Both copies have to be kept in step, and signatures could be built from data that differs from what the rest of the app shows. I want signing to use the same shared print-log and till-state models as everything else. The signed print-log payload must keep the printer name, and the full print date and time.

Today signAndStoreLogPrint loads the row with LogPrintRecord.load and hands it to buildLogPrintPayload. That method reads logPrint.id, reportType, label, number and the other fields. The session part of the signing reads sessionInfo.stateType. I want to move these onto the shared models: LogPrint.findById for the print log, and the till-state class that ClosureRepository and TicketReport now use, where the state type lives in a field called type. The closures and tickets are switching to the same class, with companyNumber, openDate and user, so all readers of STORESTATE agree.

The shared LogPrint has no printer label yet, and the variant 0 payload includes label. So LogPrint must also select LPRPRINTERNAME and store it in a label field. It should also parse LPRDATE with parseDateTime rather than parseDate, so the time of day is kept. The signed payload probably depends on it. The id field there is logPrintId, so buildLogPrintPayload changes its parameter type and both branches use logPrint.logPrintId. The default branch feeds that id into the SQL it builds. Since buildLogPrintPayload is an override, the declaration in PrinterBase needs the same parameter type, and I still need to check any other implementations.

A null printer name stays as before: String.join writes "null" for it, as the existing comment says. I am not changing the payload format. A test should load a known LOGPRINT row, build the variant 0 payload and compare it with the expected string, checking the id, the label and the full date-time. A second check should confirm the session payload carries the state's type.